The test areas each carry their own copy of the same screen steps under different names. Tapping a dialog's button is one helper in the settings and account tests and another in the print tests. The print tests also keep a private copy of the step that opens 设置 from the drawer, even though the settings tests already have one. I want one shared way to press a dialog button that every area uses, and one way to open the settings screen. That way a fix to how dialogs or the drawer are driven lands everywhere at once, and the tests read the same across areas.

Right now SettingsTest presses dialog buttons with tapDialogButton. It does this in the cache-clearing flow with 取消 and 确定, and when confirming advice, the password change and the phone change. AccountTest uses the same helper for the 去完善 button and the region picker's 确定. PrintTest does the same thing through its own dialogButton. SettingsTest.openSettings is package-private and clicks the drawer's 设置 row through row, then follows to SetUpAct. PrintTest lives in another package and extends CashierTest, so it cannot reach that method. It keeps its own private openSettings built on rowWith instead. Two names for one action, and two copies of one step, will drift apart.

My plan is to give the base AppTest the shared screen steps: texts, dialogs, menus, pickers, list rows. I'll settle on one dialog helper, clickDialog, and rename every caller in SettingsTest, AccountTest and PrintTest. I'd rather unify on a new, neutral name than keep one of the two old ones, because neither area's name should win by accident. For the drawer step, I'll make SettingsTest.openSettings public and have PrintTest call it by class name, then delete PrintTest's private copy. That keeps "how to reach settings" owned by the settings area and avoids a third copy in the base class. One edge case: the old PrintTest copy matched the row with rowWith, while SettingsTest's uses row. I still need to check that row finds the 设置 entry the same way in the print tests' shop before I drop the copy. I also need to check where tapDialogButton and dialogButton are defined, so both old definitions go away instead of lingering.

Since only helpers move, the existing assertions are the test. In SettingsTest, cancelling must leave the cache files in place and confirming must delete them. The password, phone and advice flows must still reach their toasts and server rows. The print tests must still open 蓝牙配对 and 打印设置 through the shared openSettings.